The task detail fragments parse the task JSON with a helper called getUserInfo, and its local variables are named after user info. The helper deserializes a TasksModel, not a user. This is misleading to anyone reading the code. The helper and its variables should be named after what they actually produce, a task.

Right now TaskInnerDetailsFragment.getArgumentData reads the EXTRA_TASK_DETAILS string and passes it to getUserInfo. That helper returns null for an empty string. For anything else it runs Gson over a TypeToken of TasksModel. Its local variable is mUserInfo, and the "m" prefix also suggests a field when it is really a local. TaskDetailsFragment has a near-identical copy with a userInfo local. I'm renaming both helpers to getTaskFromJson and the locals to task. The null-on-empty behaviour and the Gson type tokens stay as they are, including the nullable TypeToken in the inner fragment.

I could merge the two copies into one shared function. I'm keeping this to a rename so it carries no behavioural risk. The comment in TaskDetailsFragment that mentions the helper by name needs updating as well. Both helpers are private, so other callers probably don't exist. A grep for getUserInfo is still worth doing. Existing tests should pass unchanged, and a test only needs to pin that valid JSON still parses and empty input still yields null.